The member's extra barcodes (the other cards they check in with) can only be injected inside the tabbed barcodes screen today. Two places now need that same stored list. A barcode card has to delete an added barcode, and the screen for adding a barcode has to save a new one. Neither can get the list where it lives now. The stored list should be reachable from wherever check-in barcodes are handled, read and written under the same key and format. Then adding, deleting and showing barcodes all work on one list and stay in agreement.

Right now CheckinBarcodeTabbedModule provides `IPreference<List<UserExtraBarcode>>` itself. It is a `Preference` over `PreferenceUtils.getProfilePreferences(context)` under "PREF_EXTRA_BARCODES". It uses an `ObjectMapperAdapter` with a `TypeReference<List<UserExtraBarcode>>` and a null default. A comment notes it is kept as DataModule keeps them because that module isn't built yet. The module also provides the manual barcode storage and the use cases. The trouble is reach. `CheckinBarcodePresenter` is going to inject this preference to filter out the deleted barcode by id. The new add-barcode activity will inject it as well. Both probably sit in graphs that don't install the tabbed fragment's module, so Dagger would have no binding for them.

I could copy the provider into each module that needs it, but that invites duplicate-binding errors wherever two of those modules meet in one component. It also lets the key or adapter drift apart between copies. A better home is CheckInHistoryDataModule. It already provides check-in preferences such as `provideFirstCheckInMillis` and likely sits in a wider graph. I'll move the provider there unchanged: the same profile preferences, key, adapter and null default. That way data already saved on devices still reads back. The DataModule remark comes along with it. Then I delete it from the tabbed module, drop its now-unused Jackson, `IPreference` and `ObjectMapperAdapter` imports, and narrow its doc comment to the manual barcode it still keeps. The moved provider still needs an `ObjectMapper` binding in the new graph; I'll check that resolves.

Because the default is null, consumers must treat a missing value as empty; the card presenter's `orEmpty()` does that. A test should pin down three things. First, a barcode saved from the add screen shows up in the tabbed screen's list. Second, deleting removes only the matching id. Third, the graphs compile with exactly one binding for this preference.